The account manager now exposes login state as a property, and the video controller exposes its state checks, such as whether the player is released, as functions. The recommend feed fragment still uses the old forms and no longer builds. Update it so it compiles and behaves exactly as before.

Right now this fragment reads `mVideoController.isVideoReleased` as a property and calls `AccountManager.instance().isLogin()` as a method. Both APIs have probably been reshaped, maybe while those classes move to Kotlin: the controller's state checks become functions and `isLogin` becomes a property. So I need to flip the two call sites. The logic has to stay the same. On refresh (not load-more), the fragment stops the video only when this page owns the current video and the player isn't released. When a moment card is present, `momentShown` on `MainActivity` is set only for a logged-in user.

I could add compatibility overloads on the controller and account manager so old callers keep compiling. That would leave two spellings for the same state, so I'd rather update every caller. Other call sites move the same way, including `BaseRecommendFragment`, `FrequentVisitFragment` and `FollowFragment`, and the whole project still needs a search for leftover old-style calls. To test, I'd check that the project compiles. Then I'd confirm that a refresh stops an unreleased video that this page owns, and that `momentShown` is set only when the user is logged in.